The timeline list behind RefreshScope shows only its feed rows, so the pull-to-refresh layout's load-state footer has no place in the list. Users scrolling to the bottom get no indication that older rows are loading or that loading failed. The adapter should let the list carry its headers and footers, in particular that load-state footer, alongside the existing tweet, module, notification and list cards. Rows of other kinds, such as cursors and media entries, should still take no space. Card rendering must stay as it is.

Today TimelineListAdapter extends RecyclerView.Adapter directly. Its getItemCount is list.size(), its getItemViewType is the FeedItem's kind, and onCreateViewHolder and onBindViewHolder build and bind cards by kind. Because every adapter position is a row, there is no slot for anything the pull-to-refresh layout wants to place around the rows, and the load-state footer cannot appear. The project already has a HeaderFooterAdapter that handles header and footer positions itself. It asks a subclass only for the content count, the content view types and the content view holders, and it seems to need a Context.

Reworking the adapter onto HeaderFooterAdapter is simpler than wrapping it in a concatenating adapter or teaching RefreshScope to inject footer rows. The existing methods map almost one-to-one. getItemCount becomes getContentCount, getItemViewType becomes getContentItemViewType, onCreateViewHolder becomes createContentViewHolder and onBindViewHolder becomes bindContentViewHolder. I also add getContext returning the stored context. setupContentViewHolder has nothing to do, so it stays empty, and the payload variant of bindContentViewHolder just rebinds fully. The class doc comment needs to describe the headers and footers too.

Positions are the main edge case. getItem is public and bounds-checked against list.size(), but it takes a row position. If the base class adds headers, adapter positions and row positions differ. Any caller that passes a raw adapter position, such as a click handler or RefreshScope reading the row in view, probably needs to subtract the header count, and I should look at those callers. I'll update getItem's comment to say it counts rows, not headers. The content methods presumably receive row positions already offset by the base class, but that needs a check in HeaderFooterAdapter. Header and footer view types must not collide with kinds 1, 15, 31 or 39.

Alongside this, RefreshScope keeps constructing the adapter the same way. It gains a themeAdapter alias, a BaseFragment-typed fragment field and a constructor that takes a FragmentHost. A test should check that the total count is rows plus headers and footers. It should also check that each card still binds its own FeedItem, that kinds outside 1, 15, 31 and 39 still take no space, and that the footer sits at the end of the list.